The payment listener callback is spelled onGetRecentHistroyReceiptList, and both payment channel managers expose a teardown method spelled onDestory. Both names are misspelled, which makes them easy to mistype and hard to search for. Correct the spellings everywhere they are declared, implemented, called or mentioned in comments.

ZenPaymentListener declares onGetRecentHistroyReceiptList. ZenPaymentChannelManager implements it and names it in the comment above getRecentHistoryReceiptList, and ZenPaymentChannelGooglePlay calls it on both the success path and the error path. ZenPaymentChannelManager and ZenPaymentChannelManagerV1 each define onDestory, and ZenSDK's teardown calls both. The channel classes already use onDestroy, so the managers are the odd ones out. I rename the methods outright and keep no deprecated aliases under the old names. A forwarding default on the interface would leave two similar names and invite new typos.

The rename breaks any listener implementation or caller I don't update, so every place has to change together. I still need to search for other implementers of ZenPaymentListener, for example other channels or test doubles. I also need to check anything that reaches these methods by name, such as JNI or native code. The @Override on the manager lets the compiler catch a missed implementation. A test should check that a recent-history result from the Google Play channel reaches the manager's renamed callback, and that ZenSDK's destroy still clears both managers.